Removing an account looks up the cached validation password and builds the Basic auth header from the account's passport. The credential identity should be the account name instead, so that removal authenticates under the same identifier the rest of the account handling uses.

In RemoveAccountTask.run, I fetch the primary Account2 through AccountSetup.findPrimaryAccount. I then use account.getPassport() twice: once as the key for TempManager.getValidatePsd and once as the username in NetworkUtil.encodeCredentials for the Authorization header. The project is probably moving to the account name as the identity. If the password was cached under the account name, looking it up by passport probably returns nothing, and the header carries the wrong user. I switch both call sites to account.getAccountName(). They have to agree, because the password lookup and the header user need to refer to the same identity. Changing only one would leave the two mismatched.

Other code that stores the validation password or builds the same header, such as login or logout, probably needs the same switch. I still need to check that. I also need to check that getAccountName is never null for a primary account. The retry condition, which checks for a nonzero code and accountIndex < 3, stays as it is. A test should assert that the header encodes the account name together with the password stored under that name.